Each Robolectric test that talks to the stub server carries the same setup on its own: it starts the server, points the app's saved server URL at it, builds a SessionViewModel through the app container's factory, polls the main looper until a condition holds, and closes the server afterwards. The copies are drifting apart. They also leave running work behind. View models are created in throwaway stores that are never cleared, and the app container's coroutines keep going after a test ends, so work from one test can run on into the next. I want one shared foundation for these tests, and each test should stop everything it started when it finishes.

Today SessionJobsTest handles its own lifecycle. In @Before it starts a StubServer and writes server.url into the ApiClient.PREFS shared preferences under KEY_SERVER_URL. In @After it closes the server. newViewModel() builds a SessionViewModel through ViewModelProvider, a fresh ViewModelStore and AppViewModelFactory(app.container()). waitFor() idles the main looper up to 1000 times with a 10 ms sleep between tries, then fails with "timed out waiting for …". SettingsSessionTest and PushSessionTest each hold a near-identical copy of all of this.

The duplication is only part of the problem. Every newViewModel() call makes a new ViewModelStore that nothing ever clears, so onCleared never runs and viewModelScope is never cancelled. The app container also outlives the test and keeps its coroutines alive. A test such as theNextStartRestoresTheSessionAndItsWorkspace deliberately makes two view models in a row, and signOut and realtime work can still be pending when the test returns. All of that can spill into the next test in the same process.

I'm moving the shared pieces into an abstract base class, ServerJobs, in com.platform.app. The server starts in a field initializer and the preference write happens in init, so both run per test instance before any test method. sessionViewModel() replaces newViewModel(). It builds every model in a single ViewModelStore that the class owns, keyed "session-" plus the current key count, so that two calls in one test produce two distinct instances instead of returning the cached one. The shared wait is named until(); its signature and looper-polling behaviour should match the old waitFor so the call sites change only their name. The @After method clears the store, which cancels every view model's scope. It then reaches the container behind PlatformApp's lazy "component$delegate" field and cancels its coroutines before closing the server. Going through that private delegate by reflection is unpleasant, but it stops the app's work without changing production code for tests. The reflection has to tolerate the delegate never having been initialized, and the cast of the application to PlatformApp may fail.

Another option would be a JUnit rule, but the rule would still need access to the test's view model store. A base class also lets the subclasses keep using server.store directly, as aPlanWithoutTheMobileAppLocksTheAppInThatWorkspace does. PushSessionTest keeps its own @Before for WorkManager. That works with the base class because the server and preferences are already set up by the time @Before runs.

In this class the change is mechanical. It extends ServerJobs(), drops the lateinit server, setUp, tearDown, newViewModel and waitFor, removes the imports they needed (Context, Looper, ViewModelProvider, ViewModelStore, ApiClient, StubServer, After, Before, fail, shadowOf), and renames every waitFor to until. The app getter stays because the tests still reach app.container(). The assertions stay exactly as they are.

To check it, the existing tests should pass unchanged in behaviour. theNextStartRestoresTheSessionAndItsWorkspace in particular must still get a second, independent view model that restores the session and workspace "w-2". I'd also run the whole suite in one process to confirm that nothing from the server, realtime or sign-out leaks between tests and that ordering no longer matters.